In the course record list adapter, the bind method calls the view binding `item` and the record `itemData`. So `item.tvName` is a view while `itemData.name` is the data, and the two are easy to mix up. The method renders a lot of branching state: pay types, coach visibility, comment count and entry. That naming makes it harder to review and easy to break when editing. I'd like the names to say what each thing is, and to match the other adapters and screens being tidied in the same pass. What the list shows and how it behaves must not change.

Today `onBindItem` in this adapter takes an `ItemCrmCourseRecordBinding` named `item` and an `ItemCrmCourseRecord` named `itemData`. The body then reads as `item.tvCard.setText(... itemData.cardTitle)` throughout. It sets avatar, gender and name. It shows the coach line only for non-coach roles when `coach` is non-empty. It fills `tvCard`, `tvValue` and `tvPrice` across five pay-type branches plus a fallback that blanks all three. It handles `layComment` and `tvCommentCount` for the coach role. It wires two click listeners that open the member detail with `vipId`. None of that logic is wrong. The trouble is only in the reading.

The name `item` normally means the data row in a list adapter. Here it points at the views, so every line makes the reader translate. That matters most in the dense pay-type section, where a slip such as writing `item.unitPrice` against the binding would be easy to miss. It also matters in the comment block, where the visibility rules for `allowCoachRemark` and `remarkCount` already need careful reading. Naming the binding `binding` and the record `item` makes each line say plainly whether it touches a view or a field.

I am choosing a pure rename of both parameters over smaller options. Renaming only `item` to `binding` and keeping `itemData` would fix the confusion, but the sibling comment-list adapter is being moved to the same `binding`/`item` pair, and I want one convention across adapters. Other parts of the same pass follow the same idea: names that match their content. `canUpdate` becomes `canUpload` to match the `canUpload` flag it reads. `isPriceEmpty` becomes `isMoneyEmpty` for the sale-money field. `charge` becomes `time` in the record player dialog. I am also leaving the comments and the logic alone, so that this step changes nothing but identifiers.

For edge cases, the two lambdas capture the record to read `vipId`. After the rename they capture `item`, which is still an unreassigned parameter and so stays effectively final. I still need to check that the class has no field called `item` or `binding` that the parameters would now shadow. I also need to make sure every reference inside the method is renamed, so that no stray `itemData` is left and no `item.` that should now read `binding.`. The compiler catches most of these, but not one that happens to type-check. For example, the binding and the record both expose a `name`-like member only by coincidence, so I will check each line by reading it. I should also look at how the base adapter declares `onBindItem`, so the parameter names line up with it if it names them.

Beyond this file, the same pass touches several other screens and dialogs with the same kind of naming fix. Those are independent renames, and each only needs its own uses kept consistent. Since Java parameter names are not part of the method signature, callers of these methods need no changes.

A test should pin down that rendering is unchanged. For each pay type 1 to 6 and an unknown type, it should check the texts of `tvCard`, `tvValue` and `tvPrice`. That includes the no-price text when `unitPrice` is zero or less, and the "#.##" format for type 4 against "0.00" for types 1 and 2. It should check coach-line visibility for both role kinds, and the comment count and entry visibility for the coach role across `allowCoachRemark` and `remarkCount`. It should also check that tapping the avatar or the name starts the detail screen with the row's `vipId`.